Visibility calls across the app, including the progress layout in MultiModeTask, pass raw integers such as 0 and 8. A reader has to remember what each number means. The calls should use the named Android visibility constants so the intent is obvious and easier to check.

In MultiModeTask the progress layout, which is kept in `result`, is shown in onPreExecute with setVisibility(0). In finishTask, on the Lwp_Act_Album_Image path, it is hidden with setVisibility(8). Those numbers are VISIBLE and GONE. Nothing is broken, but the literals are opaque. They are also easy to confuse with INVISIBLE, which is 4 and still takes layout space. I'll swap in View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so I need to add that import. Behaviour stays identical because the constants have the same values.

I'm keeping this to a readability cleanup. The raw resource ids like 2131362430 and the LinearLayout casts could use the same treatment, but they are a separate concern. The same substitution also belongs in the other classes: the editor listener, DataLoadTask, SmallNativeAdsView and PhotoAdapter. There are also related literals like the Toast length and the "layout_inflater" service name. A test would only need to confirm that the layout still appears before the work and disappears after it.